After the gallery detail screen is recreated, for example by rotating the device, the close button on a full-size picture page stops returning to the picture grid. Closing works fine before any rotation. The button should behave the same before and after recreation, so users are not stuck in the pager.

MenuGambarDetailActivity shows a grid, and tapping an item opens a ViewPager of picture pages. Each page has a closeBtn that should bring the grid back. When the activity is recreated, the FragmentManager rebuilds the pages it holds, under tags like "android:switcher:<pager id>:<position>", and reuses those instances rather than building new ones. My guess is that the close action reaches the activity through a reference handed to each page when the adapter creates it. A page rebuilt by the framework would not get that reference, so the tap does nothing. The fix probably needs the page to find its callback through its current host activity, perhaps via the delegate interface the activity already implements, instead of a reference stored when the page was made. I still need to check how the page fragment wires this up.

The test should open item 4, idle the main looper, recreate the activity, and then open item 4 again. It should look up the page by its switcher tag, so it gets the restored instance, click closeBtn, and assert the grid is shown.